The schedule detail domain tests carry more setup and ceremony than they need. They bind a user and build an integrated user context even though the two cleanup operations they test should not depend on who is logged in. They convert every time to a SQL Timestamp through a small helper before inserting it. Their long method names and itemised imports make them hard to scan. The same tidy-up is under way across the other schedule tests. I want this class to be shorter and read in the same plain style, while still checking exactly the same behaviour.

Right now ScheduleDetailDomainTest loads the dispatcher class in its BeforeAll, binds user "7301", and constructs ScheduleDetailDomain with the shared DBExecutorImpl, the TransactionManagementImpl and a new IntegratedUserContext. A static helper, at, turns each LocalDateTime into a java.sql.Timestamp before it goes to q. The two tests cover different cases. One checks that deleteScheduleRecordsOlderThanOneYear removes an execution from one minute before the cutoff, where the cutoff is midnight a year ago, and takes its exception log with it. The other checks that closeExecutingSchedule turns stale EXECUTING and CANCELING runs into exceptions, but only when their lock is free. It holds the lock for x7-c from AbstractAbiScheduleTask.getLock to prove the held case.

The user binding and the context add nothing to what these tests check. Both domain operations are cleanup jobs, and I expect neither reads the user context. Because of that I pass null as the third constructor argument and drop bind("7301") along with the IntegratedUserContext import. Before I rely on that, I still need to look at ScheduleDetailDomain. I need to confirm that deleteScheduleRecordsOlderThanOneYear and closeExecutingSchedule never touch the context, even indirectly when they write exception logs. If they do, a null here would hide a dependency rather than remove one. The other choice is to keep a real context and only trim the names. But a null makes it explicit that these paths run without a user, which seems to be the point.

For the timestamps I want to hand LocalDateTime values straight to q and delete the at helper. That only works if DBExecutorImpl.execute binds java.time values correctly through the driver, so I need to check how it sets parameters. If it falls back to a generic setObject, most current JDBC drivers accept LocalDateTime. If it switches on type, it may need a Timestamp after all. The boundary cases are the part that has to stay exact. They are cutoff minus one minute against cutoff plus one minute, and one month plus five minutes ago against twenty days ago. Those offsets stay as they are, so a change in how the value is bound must not shift them, for example through a time-zone conversion.

Beyond that, the edit is purely cosmetic. The java.time and JUnit imports collapse to wildcards, and local variables use var where the type is obvious. The test names shrink to yearOldRecordsGoWithTheirLogs and staleRunsWithFreeLockBecomeExceptions. That matches the trimming happening in AbiScheduleTaskTest, ScheduleEngineTest and AbstractScheduleExecutorTest. ILock and Timestamp drop out of the imports once var and direct LocalDateTime values replace them. Nothing else in the class should need to change, because take and the shared q from TestExecutor stay as they are.

The assertions keep pinning down the same behaviour. Only the older-than-cutoff execution and its SCHEDULE_EXECUTE log are deleted. Of the stale runs, the ones with a free lock become exceptions, while the held x7-c, the recent x7-d and the SUCCESS x7-e are left alone. If these still pass with a null context and unconverted times, that confirms both simplifications. If either fails, it points straight at the constructor argument or at parameter binding.